The mine-page providers reach their owning adapter by wrapping getAdapter() in a WeakReference that is created and read straight away, then null-checking it. This indirection adds nothing. It leaves behind unused imports and a comment that refers to a nonexistent adapterRef. The banner and vertical-item providers should get the MineAdapter directly, with their binding behaviour unchanged.

In MineBannerHolder, the bind path builds a new WeakReference around getAdapter(), tests the reference against null, calls get() at once and casts the result to MineAdapter. The reference is never stored anywhere, so it cannot prevent or observe collection. The null check on a freshly constructed object is always true. The result is exactly getAdapter(), just harder to read. MineVerticalProvider does the same thing inside its isFunTypeOne branch, using an intermediate raw BaseProviderMultiAdapter variable.

I am replacing both with a direct cast of getAdapter() to MineAdapter and dropping the now-unused BaseProviderMultiAdapter and WeakReference imports. Making the reference a real field would not help: the provider already gets its adapter from the library on each bind, so caching it again gains nothing. The comment in MineVerticalProvider that says "adapterRef" should say getAdapter() instead. Behaviour is unchanged. The banner row is still hidden and its margin reset before rebinding, and adapterTemp.iconView is still replaced on each bind of an isFunTypeOne item. If getAdapter() returns null, the outcome is the same as before. Any existing rendering check of the banner row and the notice icon should pass unchanged.